The shared class in the listeners package is named CrewCopyClickListener. It is not a click listener. It is a Parcelable creator for the timeline beans, and it is also the Runnable behind the team-time loads and the offline action replay. The misleading name makes every call site hard to read. Rename it so the name says what it does, and keep all behaviour unchanged.

CrewCopyClickListener implements both Parcelable.Creator and Runnable and switches on an int type. The timeline beans use it as their CREATOR: Timeline with 21, TimelineExtras with 22, TimelinePunchAudit with 23, TimesheetPeriodV2 with 24, TimesheetPeriodViolations with 25 and PermittedActions with 19. PendingServerActionsProcessor and AsynchronousTeamTimeHelper wrap it in new Threads. In CrashlyticsTracker, its static getCategory(eventCode) decides the Crashlytics category. Nothing about it touches crew copying or clicks. Splitting the class by role would be cleaner, but that means touching the dispatch logic, and I want no behaviour risk. So I will rename it to TimelineParcelCreatorAndBackgroundTask and leave its logic alone.

Every importer has to change: the tracker's import and its getCategory switch, each bean's CREATOR, both thread launchers and the constructors of the class itself. The type codes and arguments stay exactly as they are. There is nothing new to test. The build proves the rename is complete, and the existing parcel round-trips plus the category mapping (0, 1 and 4 to "NA", unlisted codes to "Default") should still pass unchanged. Reflection or proguard rules that name the old class still need a look.